When a query result page is requested starting at some row, asking for the column infos of that page leaves the row cursor wherever it was. Reading the page afterwards can therefore begin at the wrong row. Fetching the column infos for a page starting at row start should leave the cursor positioned just before that page's first row, so that the rows read next are the page's own rows.

Today getColumnInfos uses start and pageSize only to find the first non-null value in each column of the page. It works out the type from that value and never touches myRow. Whatever moves the cursor forward after this, probably a next-style method on the remote result, keeps going from its old position. That can be the end of a previous page or the very beginning. I want the column call to also set the cursor, since the caller is clearly about to read this page.

The scan already treats the page as beginning at index Math.max(start - 1, 0), so start is 1-based and clamped at zero. The cursor should sit one before that, giving myRow = Math.max(start - 1, 0) - 1. That is -1 when start is 1 or less. I am setting it here rather than adding a separate positioning call, because every page fetch already goes through this method. I put the cursor position in the doc comment. The callers in other files still need a look, to make sure none of them moves the cursor on its own as well. A test should fetch page two, then read rows and check that the first one is row pageSize + 1. It should also check that a start of 0 or 1 leaves the cursor at -1.